The word-unit page no longer fits the shared fragment base and helper classes that the other book pages (the word book, the read-along units and the new video unit list) now use. It still refers to the old names for the page key, the loading popup, the result callback, the title setter, the request helper and the book folder, so it falls out of step with the rest of the app. It should keep working exactly as before. That means the title, the unit folder, the waiting popup while units load, the class-100 fetch and the unit grid.

Right now WordUnit sets `TAG` in onCreateView. In onViewCreated it sets the title through `mainHost.setActionBarTitle` and builds `unitDir` from `MainApp.filesDirPath + "/book"`, `MainApp.adManager.bookFolder` and "/unit/". If the folder can't be created, it stops. If `MainApp.adManager.units` already has entries, it calls showUnitList. Otherwise it shows a `loadingPopup` centred on the decor view and calls `new ApiTask(mainHost).fetchAllUnits("100")`. The reply arrives in `onUnitsLoaded`. Only `clazz == 100` is acted on there, and that branch shows the list and dismisses the popup. onDestroyView also dismisses and clears the popup.

The problem is naming drift. The other fragments have moved to a new vocabulary. The page key is now `pageKey`. The popup field is `popupWindow`. The host is reached as `activity` and sets titles with `setTitles`. Requests go through `HttpPostTask(activity)`. The book's folder comes from `adManager.bookId`, with `RequestParams.buildPath` joining the parts. WordUnit still uses the old names, so it won't line up with the base class. The callback matters most here. If the method keeps its old name and `@Override` is dropped, the fetch result would never reach this fragment, and the waiting popup would stay up for good. So it has to become `onRequestResult` with the same signature.

I'll rename in place rather than keep the old names as aliases in BaseFragment. Aliases would leave two names for one field and one callback, and the other fragments have already moved off the old ones. The logic stays the same. That covers the same path shape, the same `"100"` argument, the same `clazz == 100` filter, and the same dismiss-and-null in both the callback and onDestroyView. The comment in onDestroyView mentions the callback by name, so it has to follow the rename.

The loop in showUnitList needs an explicit `(UnitInfo)` cast on `units.get(i)`. That suggests the element type of `adManager.units` is no longer declared as UnitInfo. I'll add the cast here. I still need to check what fills that list, because anything other than UnitInfo in it would now fail at runtime instead of at compile time. Similarly, the switch from `bookFolder` to `bookId` has to produce the same folder name the downloader writes to. If it doesn't, previously downloaded unit images won't be found. That needs a look.

A few edge cases carry over unchanged. A reply that arrives after the view is destroyed finds `popupWindow` null and skips the dismiss. A reply with any other class leaves the popup showing, as before. A null or empty unit list triggers the fetch. A failed mkdirs returns before the title-independent work, and the title is already set by then.

A test should pin down several things. With no cached units, onViewCreated shows the popup and calls fetchAllUnits with "100". onRequestResult with 100 dismisses the popup and fills `unitGrid`. Another class leaves the popup up. Calling onRequestResult after onDestroyView doesn't crash. `unitDir` equals filesDirPath + "/book" + bookId + "/unit/". The title is set to the book title and "单词学习". I also want to confirm that HttpPostTask really routes its result to the current fragment's onRequestResult.